The 3D plotting code is full of explicit casts that do nothing: YoungMultiplePlotter3D casts getDataModel() to YoungMultipleDataModel, and casts the opaque screen shapes and the section plane to javax.media.j3d.Shape3D before setting their appearance. Similar casts to Shape3D, AnimatedSurface, GeometryArray and typed nulls appear in the sibling plotter and geometry classes. They clutter the rendering code, trigger redundant-cast warnings and hide the real declared types. I want them cleaned out, with no change in what gets drawn or how.

In YoungMultiplePlotter3D, both getSectionPlanePos and the method that clamps sectionPlanePosRatio fetch the third zone with ((YoungMultipleDataModel)getDataModel()).getSurfaceData(2). The draw code wraps opaque00, opaque01, opaque10, opaque11, opaque12 and sectionPlane in a fully qualified Shape3D cast before calling setAppearance. I am treating these casts as redundant: getDataModel() probably already returns a type that has getSurfaceData, and the shape fields probably already have a type that has setAppearance. If a cast were still needed, dropping it would break the build, so the compiler checks each one. I still need to look at the declared return type of getDataModel in the subclass, since it may be overridden covariantly.

I am removing the casts and keeping every call. I am not retyping fields or adding helper accessors. That would widen the change without any gain, because the aim is only to stop restating types the compiler already knows. The comment about the appearance being set again before each draw stays correct. The same cleanup goes through InterferencePlotter3d, TexturedSurfacePlotter3d, SameAppearanceMultiPlotter3D, MultipleSurfacePlotter3D, QuadStripObject and the strip computation's typed nulls. In SameAppearanceMultiPlotter3D the comment that says the cast requires a Shape3D no longer applies, so I reword it. The Shape3D imports that fall out of use get removed.

Edge cases are few. A cast to the declared type never fails at runtime, so removing it changes no behavior. Null handling also stays the same: the null check in animatedSurfaceWillRender still guards the surface before setAppearance is called. Testing is mostly the compiler, plus a render smoke test to confirm the screens and the section plane still get opaqueApp and sectionPlaneAppearance. getSectionPlanePos should also return the same values it did before.